The Google Play Services check in MainActivity relies on a helper type, e_2, whose single-letter methods (c, f, d) say nothing about what they do. That makes the startup check hard to read, review or debug, and it ties the activity to a type whose meaning is unclear. I'd like the check to use the standard, documented Play Services availability API, with the same outcome for users as today. I'd also like the Firebase Installations setup to read more cleanly.

Right now the availability block gets an instance from e_2.d and calls c(this, GOOGLE_PLAY_SERVICES_VERSION_CODE) to get a result code. If the result is non-zero, it calls f(result) to decide whether the user can fix the problem. Then d(this, result, 125, null) builds a dialog. If the problem can't be fixed, or no dialog comes back, it falls back to AppDialogs.showError with the google_play_services_not_installed string. The flow is fine. The names are the problem: nobody can tell from c, f and d which checks they perform. I'm replacing them one-for-one with GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I keep request code 125, the null cancel listener and the `result != 0` condition exactly as they are, so the behaviour and the FinishOnDismissListener comment stay valid.

I'm choosing GoogleApiAvailability over GoogleApiAvailabilityLight, even though the code already reads the version constant from the Light class. As far as I know, only the full class offers getErrorDialog, and it inherits the same constant, so leaving that reference alone is harmless. While I'm in the imports, I'm importing FirebaseInstallations and dropping its fully qualified name in the token-upload setup. That part is cosmetic. It still calls getId() and attaches TokenUploadListener on TaskExecutors.MAIN_THREAD.

Other places in the project probably still refer to e_2, and they need checking so the change is consistent. The build also needs the play-services-base dependency that provides GoogleApiAvailability. A test should stub the availability result. With 0, setup continues. With a non-zero, user-resolvable result, the returned error dialog is shown. With a non-resolvable result, or when no dialog is created, the not-installed error appears.